The application class holds its dependency-injection component in a project-local holder instead of Hilt's own application-level component manager. Anything that expects the standard Hilt manager on the application therefore does not get it. The app should use the standard Hilt type so it fits the framework's expectations.

Right now WelratiaApplication implements GeneratedComponentManager but keeps its component in a managers.ComponentHolder, built from f0_2(this, 6) as the supplier. That local holder probably copies what Hilt's ApplicationComponentManager already does. Keeping a private copy means Hilt code that inspects or casts the application's manager can't rely on the type it expects. I'll make the componentHolder field an ApplicationComponentManager from dagger.hilt.android.internal.managers and drop the local import. I'm keeping the field name so callers that read componentHolder don't need edits, and I'm leaving the f0_2 supplier argument as it is.

ApplicationComponentManager's constructor takes Hilt's ComponentSupplier, so f0_2 has to implement dagger.hilt.android.internal.managers.ComponentSupplier instead of the local managers.ComponentSupplier. I still need to check that the method it implements matches Hilt's interface. Other uses of managers.ComponentHolder and managers.ComponentSupplier need to be found and either moved over or deleted. A test should confirm that the application's component comes through the Hilt manager and that the same instance comes back on repeated calls.